The headless test backend reports itself as a headless application. A new test wants to run ATV Distance the way its desktop launcher starts it. Game code that checks the application type probably takes non-desktop paths. The backend should report itself as desktop so tests exercise desktop behaviour.

Today HeadlessGdx.start builds a plain HeadlessApplication around an empty ApplicationAdapter, with a config whose preferencesDirectory is ".prefs-sytera-tests/". Afterwards it installs a proxied GL20. That application answers getType with the headless type. The new desktop test constructs BikeGame with DesktopLauncher and DesktopSound and expects desktop behaviour, such as bgm.ogg being played once and the vehicle carousel appearing. Any code that branches on Gdx.app.getType probably sees "headless" and diverges. Which branches actually exist in the game code still needs a look.

I'd rather not add a flag to the games or change the production type checks. The smallest fix is an anonymous subclass of HeadlessApplication that overrides getType to return ApplicationType.Desktop. That leaves the GL proxy, the preferences directory and the screen size untouched. It affects every test that uses HeadlessGdx, so any test assuming the headless type needs checking. A test should pin down that Gdx.app.getType() reports Desktop after start.